Compose content classes such as BottomAppBarContent still get their base modifier from a local `modifier.ModifierCompanion.INSTANCE` wrapper, not from the standard Compose `Modifier`. Modifier chains should start from `androidx.compose.ui.Modifier` throughout the codebase, so that one modifier type is used everywhere and chains fit the standard APIs.

Inside the BottomAppBar content lambda, the code sets `companion` to `ModifierCompanion.INSTANCE` from the `modifier` package. The row's weighted modifier and the later chains are then built on that value. Other files are being moved the same way. In Kotlin, `Modifier` names the companion object, so Kotlin files use `Modifier`. In Java, `Modifier.Companion` is the equivalent. I could keep the wrapper and change only what it delegates to, but that keeps two modifier roots in use. Going straight to `androidx.compose.ui.Modifier` removes the parallel type.

This file only swaps the import and that one assignment. `Alignment` still comes from the `modifier` package, and I'm leaving it alone. I still need to check that `rowScope.weight` and the later padding and size helpers accept `androidx.compose.ui.Modifier`. Otherwise the build will fail with type mismatches. A test should check that the bottom app bar still lays out the same way: the weighted row fills the width the trailing box leaves over.